The picker wrapper that builds our image, video and audio selection is hard to read. It passes bare numbers to the picker library for the UI language, the list animation, which layout is being swapped for our custom preview, and which selection limit triggers our "unsupported type" toast. A reader cannot tell what 0, -1, 1, 2 or 13 mean without opening the library. The public select methods also take a one-letter listener parameter, and the listener is invoked in a clumsy way. I want this cleaned up so intent is obvious, with picker behaviour left exactly as it is.

Right now `select` and the preview path configure PictureSelector with literals. The selection path calls `setLanguage(0)` and `setRecyclerAnimationMode(1)`. The preview path calls `setLanguage(-1)`. The layout-injection listener matches `resourceSource` against `2` to return `R.layout.ps_custom_fragment_preview`. `MeOnSelectLimitTipsListener` checks `limitType == 13` before showing "暂不支持的选择类型" and returning true. Only the Chinese comments next to some of these say what they are meant to be. If the library ever reorders its values, nothing here would flag it.

The library already names these values. `LanguageConfig` has `CHINESE` and `SYSTEM_LANGUAGE`. `AnimationType` has `ALPHA_IN_ANIMATION`. `InjectResourceSource` has `PREVIEW_LAYOUT_RESOURCE`. `SelectLimitType` has `SELECT_NOT_SUPPORT_SELECT_LIMIT`. Using them is better than defining our own constants in this class, because our copies could drift from the library's meaning. The risk is that I pick the wrong name for a number. Before switching each literal, I have to check that the library constant has the same value as the literal it replaces, so this stays a readability change and not a behaviour change. The language call matters most: the selection picker should stay Chinese and the preview should keep following the system language.

The public entry points are `selectMultipleImage`, `selectSingleVideo`, `selectMultipleVideo` and `selectMultipleAudio`, plus the private `select`. Their parameter `l` becomes `listener`. Kotlin callers passing it positionally are unaffected. A caller using the named argument `l =` would break, so I should search the project for such uses, though it is probably always passed positionally.

Two places write `if (selectReusltLinstener != null) selectReusltLinstener!!.onSelectLinstener(...)`. One is the cancel branch, which builds an empty list and reports false. The other is the result handler, which reports true only when the result is non-null and non-empty. A safe call, `selectReusltLinstener?.onSelectLinstener(...)`, reads better. It also reads the mutable field once, so the `!!` can no longer throw if the field were cleared between the check and the call. The surrounding conditions stay as they are: empty results still never reach the listener from the result handler, and cancel still always sends a fresh empty list with false.

Other files in the project have the same kind of noise, so I am cleaning them in the same pass. `PrivacyDialog.initView` casts `findViewById` results to `ImageView` and `TextView`, which the generic return type makes unnecessary. `PermissionExplainDialog` calls `requestFeature(1)`, which should read as `Window.FEATURE_NO_TITLE`. It still has to run before `setContentView`, so its position does not move. I am not touching the unused-activity path or anything else about how the selector is built. The new imports in the wrapper are the only extra edits needed there.

A test should pin down the behaviour that must not move. The selection model should still get the Chinese language setting and the alpha-in recycler animation. The preview model should still use the system language. The layout listener should return the custom preview layout only for the preview resource source and 0 for every other source. The limit-tips listener should return true and toast only for the unsupported-type limit, and false for other limit types. On the listener side, cancel should deliver an empty list with false, and a non-empty result should deliver that list with true. A null listener should not crash either path.